The sport news and bet list fragments observe their LiveData with the fragment itself as owner. After the view is destroyed and recreated, for example when coming back from the back stack, observers pile up and refer to stale views. The fragments should observe only while their current view exists.

In SportFragment.onActivityCreated, three observers (initialStateLiveData, newsListLiveData and listLoadingStateLiveData) are registered with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt without the fragment being destroyed, the old observers stay registered and new ones are added on top. Each emission then runs initStatus, showNewsFeed or sportxAdapter.setNetworkState once per registration. The stale ones may touch views that no longer exist. BetSportXFragment has the same pattern for betListLiveDataSportX and networkStateLiveData.

The fix is to pass viewLifecycleOwner, which is valid by the time onActivityCreated runs. This ties each observer to the current view, so it is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The null checks stay as they are, so null values are still skipped and the list keeps its previous content.

Other fragments that observe with `this` probably need the same change, and I should check them. A test should navigate away and back, then check that one emission updates the UI exactly once.